When a voice message's sound download fails, that URL is never tried again for as long as the app runs. Later requests for the same group or private sound are silently skipped, so the user can't play the message. A failed download should allow a retry on the next request, while a download in progress still blocks duplicates.

The download path for group sounds and private sounds works the same way. The URL goes into hashSoundListCache before a task is handed to taskExecutor. Inside the task, the URL is removed only in the branch where the download returns a path, right after the message is updated through updateGroupChatMsg or updatePrivateChatMsg. If the download yields no path, the URL stays in the set. The contains check then blocks every later request for it, so the set works as a permanent blacklist rather than an in-flight guard.

The fix is to move the removal out of the success branch so it runs whenever the task reaches the end of its body. That keeps the dedup while a download runs and frees the URL afterwards. The comment above the contains check also needs updating to match. I'm not using try/finally, to keep the change small. The catch is that an exception thrown before the removal would still leave the URL stuck. That is worth checking, since the download call may throw rather than return nothing. A test should show that a failed download allows a second attempt, and that two overlapping requests start only one download.